The parameters of runSearch in ParallelSearch are named c, q and u, which says nothing about what they hold. This makes the callbacks hard to follow, especially the slot index used for completion tracking and result ordering. Readable names are wanted, with behaviour unchanged.

runSearch takes a FlixInfoRequest, a query string and an int that picks which entry of completed gets marked. That int also decides ordering: when it is 1 and results is not empty, parsed links go to the front. With the names c, q and u, a reader has to work this out from how the values are used. I'll rename them to client, query and slot. "slot" fits because the value is a 1-based position, which completed[slot-1] and the first-search-in-front check both depend on.

This is a rename only. Every use inside the anonymous FlixCallback, in both onError and onSuccess, has to follow the new names. The parameter list is the same, so callers need no change. I'm not touching the synchronized(this) blocks, the completion check on completed[0] and completed[1], or the ordering logic. No new test is needed; existing behaviour around result ordering and the searching flag should still pass as before.